The binding classes still declare their constructors with a component parameter of the type `q1.k.e`, whose meaning is unclear and doesn't fit the standard data binding API. They should accept the standard `DataBindingComponent` so the bindings read clearly and line up with `ViewDataBinding` and the parent binding constructors.

In `SessionEstimationBinding`, the public constructor takes a `q1.k.e` component plus a view. It delegates to a private constructor that receives the result of `ViewDataBinding.mapBindings` with 17 slots and `sViewsWithIds`, then casts each slot for the `FilterBinding3` super call. It's unclear what `q1.k.e` is meant to be. The component is only forwarded to `mapBindings` and the parent, and those belong to the data binding API, so `androidx.databinding.DataBindingComponent` is the type that fits. I'll import it and retype the component parameter on both constructors. Nothing else in the class needs to change.

The same retyping applies across the other binding classes: `LinearContainerBinding`, `ReportProblemBinding`, `TitleImageBinding` and the rest. Some of them, like `VisibilityBinding`, `HomeBinding2` and `HomeListBinding`, build the bindings array before calling `super`, which Java rejects. Those get restructured into the same public-to-private delegating constructor pattern. The parent classes, and any callers still passing `q1.k.e`, probably need a check to make sure they compile against the new type. A test should inflate a session estimation layout and confirm the views land in the expected fields, for example `select_vehicle`.